Push notifications from Firebase do not work. The notification service calls builder and message methods by short one-letter names that the notification and messaging libraries do not expose, so the class does not build against them. Even once it builds, Android 8 and later drop notifications posted without a channel, and newer Android releases reject a pending intent created without a mutability flag. Incoming pushes, whether data messages or notification payloads, should show the title and body and open the main screen on every supported Android version.

Right now `showNotification` builds a launcher intent for `MainActivity`, wraps it with `PendingIntent.getActivity` using flags of 0, and configures a `NotificationCompat.Builder` through calls like `s`, `v`, `i`, `h`, `g`, `f` and `a`. `onMessageReceived` reads the data map and the notification payload through `remoteMessage.f()`, `g()`, `g().c()` and `g().a()`. Those names are unclear and do not match the public API of `NotificationCompat.Builder` or `RemoteMessage`, so the file cannot compile. From how they are used, the mapping is clear: small icon, ticker, content title, content text, content intent, colour and build on the builder, and data, notification, title and body on the message.

Fixing the names alone is not enough. The single-argument `NotificationCompat.Builder` constructor creates a notification with no channel, and on API 26 and up such a notification is silently dropped. I will pass a channel id of "default" to the builder and, when `SDK_INT >= 26`, register a `NotificationChannel` with that id, the name "Notifications" and `IMPORTANCE_DEFAULT` before calling `notify`. Registering the same channel again is harmless, so doing it on each message is simpler than tracking whether it already exists. For the pending intent, a flags value of 0 is rejected when targeting Android 12, so I use `FLAG_IMMUTABLE` from API 23, where that constant first exists, and keep 0 below it. Nothing needs to fill in the intent later, so immutable fits.

The other behaviour stays as it is. The colour is still only set from API 21, the notification id is still 0, so a newer push replaces the older one, and `notify` stays wrapped in the existing try/catch. The default title "Default Notification Title" is still used when a data message has no "title" or the notification payload has no title. A message carrying both a data "message" and a notification payload still goes through both branches.

Other classes probably call library APIs under similarly unclear names as well. The request base and the player controller are being moved to the real OkHttp and ExoPlayer names at the same time, and the remaining callers still need a look. A test, ideally Robolectric on API 26 or later, should check that a data message with only "message" posts a notification with the default title on channel "default". It should also check that a notification payload's title and body are what get shown, and that the content intent is immutable on API 23 and later.